OAID setup work started in the background, such as the certificate download, can fail with an exception that escapes the coroutine. It should not take down the scope or app. Each such failure should be logged through the app's common logger so that it still gets seen. Log calls in this class should also go through that same logger.

OaidManager already does its network work as suspend functions. For example, downloadCertFile switches to Dispatchers.IO and returns a Result. Whatever starts this work in a fresh coroutine, though, has no uniform guard. A throw inside a plain launch goes up to the scope's handler instead of being recorded. I am adding a private CoroutineScope extension that calls launch with a given context and wraps the block in runCatching. Its onFailure sends the error to AppLogger.logException, which ScopeAdManager also now uses to report failures. I prefer this to a try/catch at every call site, and to a CoroutineExceptionHandler tied to one scope. The helper takes the context per call, so callers still pick IO or another dispatcher. It also returns the Job.

I am also adding thin private info and debug wrappers around AppLogger, so the class logs in one consistent way. The call sites still need a look so they move over to the helper. One edge case: runCatching also catches CancellationException, so a cancelled job would be logged as a failure and not simply ended. A test should check that a throwing block does not reach the parent scope, that logException receives the exception, and that the returned Job completes. I would add a case for cancellation too.